In the WebActivity loop that flushes pending page-stay events, the cached event's parameter object sits in a local named `obj`. The name says nothing about what the object holds, so the flush is harder to read. It should be renamed to reflect that it holds the event parameters, with no change in behaviour.

The flush loop walks the pending events. For each cached event it reads `cachedEvent.timestamp` and `cachedEvent.params`. When the timestamp is positive and the params object is non-null, it puts `stay_time` (the current time minus the timestamp) into that object, and it then passes the object to `AppLog.onEventV3` with the key either way. The local holding the params is called `obj`, which hides that it is the same object as `cachedEvent.params`, the one being changed in place and reported.

I will rename the local to `params` so it matches the field it comes from. I won't drop the local and use `cachedEvent.params` directly, because the local keeps the null check, the put and the report call short. This is a rename only. The condition, the `stay_time` calculation and the order of calls stay the same. No other code refers to this local. Since behaviour does not change, no new test is needed.